With the NATURAL sort strategy, a SortedParameterContainer drops parameters. Only the first parameter of each name survives, so a container holding a, b, a returns only two values. NATURAL should order parameters by name and still keep every one of them, with same-named parameters in their list order. Separately, hashCode disagrees with equals. Equal containers must hash alike so they behave correctly in hash-based collections.

Today the NATURAL case of allValues builds a TreeSet with PARAMETER_COMPARATOR. That comparator looks only at names, so the set treats same-named parameters as duplicates and keeps only the first one met. The comment in that branch even documents the loss. The goal is ordering, not deduplication. So I copy parametersList into a new ArrayList and run Collections.sort with the same comparator. That sort is stable, so a1, b, a2 comes out as a1, a2, b, with ties keeping their list order. Working on a copy leaves the underlying list untouched, which matches what the CURRENT branch does. The TreeSet import then goes unused and can be dropped. I still need to check whether Collections is already imported here.

The second problem is that equals compares allValues() views while hashCode hashes the raw parametersList. Two containers holding the same parameters in different insertion order can compare equal under NATURAL yet hash differently. Basing hashCode on allValues() fixes that. It also removes the null check, which probably never mattered since the list is never null. I'll update the equals comment to match. The existing test for the sort strategies expects NATURAL to yield A1, B1, C1. It should now expect A1, B1, B2, C1, pinning both that every same-named parameter stays and that they keep list order.